The wallet collection test fills in the AddBank form field by field, duplicating the form-filling that other tests already share through a common helper. It should use that shared helper, keeping its own account holder, so the AddBank steps stay consistent and are maintained in one place.

In WalletCollectionTest, the no-bank path opens AddBank from the FundRequest screen. It then waits for the bank list, types "Sta" into the bank name and picks the first suggestion, and sets the holder "Mahesh Shinde", the account number, the account type, an SBIN IFSC, the branch and a mobile number before clicking add. RetailerServicesTest already has fillBank(AddBank, number), which OfflineBankTransferTest uses, but it hardcodes the holder as "Ramesh Kumar". That is probably why this test kept its own copy. The shared helper also picks the bank by add.banks.get(0).toString() and the account type by the saving string, which is sturdier than typing "Sta" and picking by position.

Rather than keep the copy, I'll add a holder parameter to fillBank. The CustomerBanks overload keeps passing "Ramesh Kumar", OfflineBankTransferTest passes "Anita Deshmukh", and this test passes "Mahesh Shinde" with "31234567890". The IFSC and the other fields then come from the helper, not from this test. The test should still pin down that the activity finishes and that request.banks ends up with exactly one bank.